Kotlin code can only reach the shared AppPref store through the getInstance() call, while callers are moving to property-style access (for example appPref.sharedPreferences). Kotlin callers should be able to write AppPref.instance, and existing getInstance() callers should keep working unchanged.

Today the companion keeps a private nullable `instance`. `initialize` fills it only on the first call. `getInstance()` is @Synchronized and casts it with `as AppPref`, so it fails if `initialize` has not run. I can't simply make `instance` a public non-null property. Its getter would compile to `getInstance()` on the companion and clash with the existing function at the JVM level. Removing `getInstance()` would break every current caller. So I rename the backing field to `sInstance`, add a read-only `instance` whose getter returns `sInstance!!`, and give that getter a different JVM name, `requireInstance`, through @get:JvmName. `initialize` and `getInstance()` then read and write `sInstance`.

Behaviour should match the old path. Before `initialize`, both the property and `getInstance()` throw. Afterwards they return the same object. The new getter is not @Synchronized, unlike `getInstance()`. A test should pin down these points:
- A second `initialize` with a different context is ignored.
- `instance` and `getInstance()` are identical after initialization.
- Both throw before it.